The enumeration lookup classes such as COLLATERAL_EFFECT, SIDE and MIP_TYPE fetch entries from their int and name tables as plain Object and then cast them. This is noisy and unchecked. Lookups should be type-checked by the compiler, and getEnumeration should behave exactly as it does today.

Both getEnumeration overloads in COLLATERAL_EFFECT read intHash or stringHash into an Object local and then cast it to COLLATERAL_EFFECT before returning. If the value is null, they return invalid. Once the hash tables are declared with their key and value types, get already returns COLLATERAL_EFFECT, so the cast does nothing. I'll type the local as COLLATERAL_EFFECT and return it directly. I still need to check that intHash and stringHash are declared with matching generic parameters, because otherwise this won't compile. I'll make the same edit in the sibling classes so they stay consistent.

I considered turning these into Java enums, but that is a much bigger change to the int codes and the serialized form, so I'm keeping the current design. The behaviour stays the same. An unmatched int or name returns invalid. A null name still throws NullPointerException from toUpperCase. Boxing with new Integer(type) is unchanged. Tests should check that lookups by int code and by mixed-case name return the same instance, and that an unknown value returns invalid.